The router factory for the extended player screen still returns a `Router` from the module's `provideRouter`. The module now exposes a style provider through `provideComponentRenderer` instead. The factory needs to hand out that style provider so the screen's dependency graph compiles and resolves again.

Today `RouterFactory.get()` and the static `provideRouter(ExtendedPlayerFragmentModule)` both return `app.ui.common.Router`. They obtain it by calling `component.provideRouter()` inside `Preconditions.checkNotNullFromProvides`. The module is being reworked alongside the move to `ExtendedPlayerEventRelay` and the renamed subcomponents. This factory should now supply a `StyleProvider` from `provideComponentRenderer()`, so the old return type and call no longer fit.

I considered renaming the factory and its static method to match the new binding. Instead I keep the class name `RouterFactory` and the method name `provideRouter`, so callers that reference them keep working. Only the import, the two return types, the delegated call and the Javadoc change. The null check stays as it is, and a null from the module still throws NullPointerException. A test should pin down that `get()` returns the module's `provideComponentRenderer()` result and throws on null. Whatever injects this factory probably still expects `Router` and needs a look.